The request-result callbacks do not agree on what to call the second parameter of invoke. Some call the RequestResult `it` and others call it `res`. The user-info loading callback for the agree-run user screen is one of them. The parameter should have one clear, descriptive name across these handlers so they read the same. Behaviour must not change.

LoadUserInfoByUserIdCallback implements the two-argument function type. It takes the LiveData and the request outcome, with the outcome named `res`. It branches on `res.status`. LOADING shows progress. SUCCESS hides progress and, only when `res.data` is non-null, posts the data to userInfoLiveData. FAIL hides progress, shows `res.message` as a toast and posts null. The sibling handlers use `it` or `res`. `it` is misleading here because it reads like a lambda's implicit parameter inside a class that overrides invoke, and `res` is terse. I am renaming the parameter to `result` in this callback and in the others (UnreadMsgResultHandler, MsgMarkReadHandler, RefreshLast4MedalsCallback, UpdateUserResultHandler, StartChatCallback) so they all match.

This is a pure rename. Each use of the old name in the body has to be updated: the status switch, the data read and the message in the toast. The comments about status handling and the null-data success path stay accurate. Callers pass arguments by position through the function type, so they probably need no changes, though I should check for named-argument calls. Existing tests of the status branches should pass unchanged. If I add a test, it should check that success posts non-null data, that fail posts null, and that the toast carries the message.